The pull-list presenter no longer builds against the view interface it is tied to. It asks its view for a page object and that page's activity, but the fragment-input view only offers its fragment, its host activity and an edit text. A few neighbouring presenters have the same kind of mismatch with their own view interfaces. Everything should compile again with no change in behaviour: network callbacks must still be bound to the screen's activity, and the PullShowActivity and MergePullActivity results, request codes 17 and 18, must still come back to the fragment.

PullPresenter is declared as BasePresenter<FragmentInputView, BaseView>, yet nearly every request it builds reaches for getView().getPage().getPageActivity(). The remark edit, the file upload, the undo call, the OSS upload and the take-pull request all do this. The cancel and error guards check getPage() for null, and the two navigation paths call getPage().startActivityForResult with 17 and 18. FragmentInputView declares getFragment(), getHostActivity() and getEditText(), so those calls probably have nothing on the interface to resolve to. Two onCancelled handlers also call getOwnerActivity(), which the interface does not declare either.

The cause looks like drift between the presenter and its view contract, not a logic fault. The same thing shows up in TakePullPresenter, which calls getActivity() on a FragmentHostView that offers getHostActivity(). ScanRecordPresenter calls getHostActivity() and getListView() on a ListPageView that seems to expose getActivity() and getRecyclerView(). StationEditPresenter uses descriptive editor names where AddressPickerView has getEditText(), getFirstEditText() and the like. I mean to align each presenter with the interface it actually has, keeping the interfaces as they are. They are shared by fragments and activities that already implement them, so renaming there would spread much further.

In PullPresenter the mapping is direct. Every subscriber is built with getView().getHostActivity(). Null guards that tested getPage() now test getFragment(). getPage().getPageActivity() becomes getHostActivity(), and the two startActivityForResult calls go through getFragment(). Going through the fragment matters. If I called startActivityForResult on the host activity, the results for codes 17 and 18 would land in the activity's onActivityResult and never reach the fragment that handles them. So the fragment is the right target, not just a name that happens to compile.

For getOwnerActivity I see two ways. I could rewrite those two guards to use getHostActivity, or I could give FragmentInputView a default getOwnerActivity() that returns getHostActivity(). I prefer the default method. It keeps those call sites readable as they are, and any other caller that probably uses the same name keeps working. Existing implementers also need no new code. The behaviour matches getHostActivity exactly, so the guards mean the same whichever name they use. One of those guards checks getOwnerActivity() != null twice; that is harmless and I am leaving it as is.

Edge cases are mostly about lifecycle. If the fragment is detached, getHostActivity() may return null. The onCancelled and showError guards already check getView(), the fragment, the activity and isFinishing() before calling hideLoading or showToast, and the new names keep that order. The constructors that pass getHostActivity() into HttpSubscriber and ProgressSubscriber run just after showLoading on the live view, so the activity should be present there. It is still worth a look at how those subscribers handle a null context, in case a request is ever started while the fragment is detaching. Other FragmentInputView implementers also need checking, to confirm getHostActivity returns the attached activity rather than something cached.

The first test is that the module compiles with all four presenters against their interfaces. Beyond that, a test should check that a type 2 result opens PullShowActivity and a merge result opens MergePullActivity, and that their results reach the fragment's onActivityResult with codes 17 and 18. A second test should cancel an upload while the host activity is finishing and confirm no hideLoading or toast call reaches the view. A third should confirm a fragment-input view that implements only getHostActivity reports the same object through getOwnerActivity.